Configuring groupOrganizationAccountPoa2TransJob.scheduled.cron does not work today, because the job always carries an initial delay (25000 ms by default). Cron-only scheduling should work without extra settings, while fixed-delay runs keep their usual startup delay. The same applies to the other sync jobs.

Right now handleScheduled on GroupOrganizationAccountPoa2TransScheduledJob resolves initialDelayString to the configured initialDelay, or 25000 by default. It does this whether or not a cron expression is set. Spring probably rejects an initial delay combined with a cron trigger, so anyone who switches this job to cron hits an error at registration, even though they never asked for a delay. Telling operators to also blank initialDelay is fragile. Dropping the default would lose the startup delay for fixedDelay runs.

So I make initialDelayString a SpEL expression. It yields the configured or default delay only when the cron property resolves to an empty string, and an empty string otherwise. The placeholders still resolve first. One edge case: a whitespace-only cron value counts as set, so the delay is dropped. The same edit goes on every other scheduled job that follows this pattern, each keeping its own default. A test should pin down two things: with a cron set, the context starts and the job is scheduled by cron with no initial delay; without a cron, the fixed delay still starts after 25000 ms.